HawkEyeReportParser splits the engine's LZ analysis string using its own hard-coded "info " prefix, a literal offset of 5, and a " info " separator. If these drift from what AhQAnalyseMessageParser uses for the same format, records get mis-split. The report parser should follow the same definition as the message parser.

Today the report parser checks that lz starts with "info ". It then drops the first five characters and splits the rest on " info ", passing each piece to AhQAnalyseMessageParser.fromInfo. That helper already owns how a single record is read. So the record boundaries are being defined twice, in two classes, and the bare 5 only stays correct as long as the prefix literal stays exactly five characters. I want to reference the prefix and separator constants on AhQAnalyseMessageParser (INFO_START, INFO_SPLIT). The substring offset should come from INFO_START.length() rather than a number.

Those constants probably need to exist, or be made accessible, on AhQAnalyseMessageParser. It is also worth checking whether that parser's own splitting could use them. The null check and the skipping of null moves stay as they are. A test should pin down that "info move D4 … info move Q16 …" yields two AnalyseMoves. It should also check that a string without the leading prefix yields an empty list.